The check that the password is never written anywhere in the app's Acche store is copied word for word into RegisterTest and LoginTest. Every job test should be able to make this check with one call, so it reads clearly and cannot drift between tests.

Right now RegisterTest and LoginTest each carry the same loop under the comment "the password is kept nowhere on the device". The loop lists every file in the "Acche" folder under the app context's files directory. It reads each file as UTF-8 and asserts with assertFalse, using the file name as the message, that the contents do not include PWD. Each test also imports File, Files and StandardCharsets only for this loop. If one copy changes, say in how files are read, the other copy silently goes stale.

Both tests extend AppTest, which already offers store() for reaching Acche. So I'll move the loop there as a protected assertStoredNowhere(String text). Its javadoc says it fails if any file of the store holds the text. It should throw IOException, as the loop did. Taking the text as a parameter, instead of reading PWD, makes it usable for other secrets as well. The base class then needs the File, Files and assertFalse imports. Each subclass drops the imports it no longer uses, including assertFalse in LoginTest. In RegisterTest I should probably check whether assertFalse is still used anywhere else before removing it.

One edge case: if the folder does not exist, listFiles() returns null and the loop throws a NullPointerException. The old code behaves the same way, so I'll keep it. What the tests pin down stays unchanged: after login and registration, no Acche file contains PWD.